The mangler tests only exercise one shared, preconfigured instance. A Mangler built from a DefaultSmasher with every option turned off shortens names differently, and nothing checks that, so a regression in that configuration would go unnoticed. The test should pin its output.

In ManglerTest, every mangle assertion goes through the shared `mangler` field, which is probably set up in a fixture with non-default options. For "Total Revenue" squeezed to 8 characters, that instance gives "TOTAL_RE". A second "Total Returns" in the same context collides and becomes "TOTAL__1". The path through `new Mangler(new DefaultSmasher(false, false), false, false, false)` has no coverage at all. That configuration shortens the second word differently and should yield "TOTAL_RV". What each flag controls still needs a look in DefaultSmasher and Mangler before I describe it anywhere.

I add a single inline assertion rather than a new fixture or test method. The point is one expected value for one configuration, and it sits naturally beside the other "Total …" cases it contrasts with. A fresh instance and a separate context "c" keep it clear of the shared mangler's collision state, so the assertion pins pure shortening rather than numbering. No production code needs to change for this.